The recursive helper that finds a button by its text lives inside TimersTest. SettingsTest and DisplayTest have to reach across into TimersTest to use it. It should be available to every panel test from the shared base. That way tests don't depend on each other, and shared helpers sit in one place.

Today TimersTest holds a static method that walks a container's components recursively. It returns the first JButton whose text equals the given string, or null. SettingsTest and DisplayTest call it as TimersTest.button(...), which couples unrelated test classes. All of these tests already extend PanelTestBase, and that class already has a similar recursive find by type. So the natural home for the helper is PanelTestBase, as a static button(Container, String). Subclasses can then call it unqualified. I'll import JButton there. Container and Component are already in use in that class.

I'm keeping the behaviour identical: depth-first, first match wins, exact text comparison, null when nothing matches. The callers and any assertions they make stay valid. After moving it, I delete the copy in TimersTest and change the callers to plain button(...). TimersTest's own calls should then resolve to the inherited method. Tidying the fully qualified JTextField cast in EmbeddedTest into an import fits the same cleanup. The existing tests that click Set, Search and Reset are what exercise the helper.